When a user taps a sub-category on the practice home page, the practice that opens sometimes uses the question bank of a neighbouring tab rather than the tab on screen. This happens because nearby pages load in the background. Whatever page the user is looking at should decide which bank the practice draws from, including after swiping between tabs.

Today the load path in TravelDataFragment reads the "id" argument, defaulting to 0, and saves it with AppPreferences.saveCategoryId every time the network is available, before it builds the index request. The pager probably creates the page beside the shown one ahead of time, so that neighbour runs the same path and overwrites the saved id. The next sub-category tap then practises in the wrong bank. The fix I'm choosing is to save only when getUserVisibleHint() is true, and to also save from setUserVisibleHint when the page becomes visible. That second save covers a preloaded page that is swiped to later, since its load path will not run again at that point. The index request still posts the page's own categoryId as ruleId, so each page's data stays its own.

setUserVisibleHint can be called before the fragment is attached, so I guard on getContext() being non-null. The test should tap through page 0 and then page 1 and check that the ruleId sent matches the page on screen each time.